The two list adapters in ShopFragment, the service adapter and the pre-order delivery adapter, are private. Other code that needs them, likely the shop state observer that applies shop updates, cannot reach them. They should be readable from outside the fragment, including from Java, under clear names, so that updates can reach the lists.

Right now the fragment holds shopServiceAdapter and shopPreOrderDeliveryAdapter as private vals. When the binding is fresh, it puts them on listView and recyclerView and registers a ShopStateObserver built with the fragment itself. A reused binding skips that step, so the same adapters stay in place and the shop observer is not added twice. Code outside the fragment probably needs to push data into these adapters, and private keeps it out. I will make them public, rename them to serviceAdapter and preOrderDeliveryAdapter, and mark them @JvmField. That gives Java callers a plain field instead of a getter.

The rename means every use inside the fragment has to change too, including the adapter assignments in the fresh-binding branch. Whichever other file is meant to read these fields also changes, and it needs a look so nothing still uses the old names or a getter. The vals stay final, so the instances cannot be swapped after being attached. A test should confirm that a shop update reaches both lists through the attached adapters, and only once when the binding is reused.